The app's UI tests share one JVM. Each test should start as if the app had just been launched in a fresh process. Today that does not hold. A bike link opened by an earlier BLE test is still there. The BLE library's state carries over too, and screens from earlier tests keep listening on EventBus. This leaks state into later tests, including the new BLE-driven bike settings tests, and makes them order-dependent. Each test should begin with no bike connection and no leftover listeners.

The reset step in AppSteps clears user preferences, the map-agree flag and the update date. It also drains the started-activity queue. BLE state lives in objects that outlive a single test: BleConnectionManager.bikeController and the FastBle BleManager singleton. EventBus also still holds every screen that registered in an earlier test. A new test can therefore find BleConnectionManager already connected, or an old activity reacting to bus events meant for the new one. That breaks tests like the auto-arming one, which first needs a live link and then checks that the bike falls back to the server once disconnected. In the reset I call reset() on any existing bike controller, null the controller out, and destroy the BleManager instance, so the state is what a new process would have.

EventBus has no call to unregister every subscriber. DevicesTest already works around this by reading the private typesBySubscriber map through reflection and unregistering each key. I am moving that helper into AppSteps as forgetScreens and calling it from the reset. DevicesTest's companion will then just delegate to it, leaving one copy of the reflection hack. The reflection depends on that field name, so a library upgrade probably needs a check. I also need StandIns.start() to set the BLE key prefix on every call, not only the first, because the BLE tests set their own prefix. The tests should confirm that a connected-hub test followed by a disconnected one sees no stale link.